The network diagnosis screen no longer compiles, because `NetChecker` has moved out of the `diagnosis` package into the `checker` package. The screen needs to build again against the relocated class, with its network diagnosis behaviour unchanged, so the user app can be built.

This activity imports `NetChecker` from `com.dorvinia.cylavik.netcheck.diagnosis`. It already takes `PromptDiagnosisCallback` from `netcheck.checker.callback`, so the checker code now appears to live under the `checker` package. The stale import is what breaks the build. The fix is to point the import at `com.dorvinia.cylavik.netcheck.checker.NetChecker`. I'm not adding a shim class or a re-export in the old package. That would keep two homes for one class and hide the move from other callers.

The class name stays the same, so the call sites in this file should not need edits. I still need to confirm the moved class has the same public methods and callback signatures. Other importers of the old path probably need the same fix, so I'll search for them across the project. The real test is that the module compiles. A quick manual run of the diagnosis flow should then confirm the prompt callback still fires as it did before.